The support web view calls hard-coded server addresses for its interface lookup and its voice-file upload. That means it cannot be pointed at a test or stub server, or at any other environment, the way the rest of the client can. Both requests should follow the app's configured order server instead.

In XMWebView, loadInterface builds its commonInte request from a fixed absolute host, with the md5, flag, accountId and chatId query parameters. The voice upload after recording posts the file to a different fixed host under open_platform/uploadVoiceFile. Neither request respects the app's configuration, so when the client runs against a stub server, these two requests still go elsewhere. I'll take the base from UrlConfig.getOrderUrl() and append only the relative paths, keeping the query string and the HttpUtil calls unchanged. I'm using the existing config accessor rather than adding a new setting for this view, so switching environments stays a single-point decision.

One edge case is that the two calls used to go to different hosts and will now share the order base. I still need to confirm that the order server actually serves both commonInte and open_platform/uploadVoiceFile. I also need to check that getOrderUrl() returns a base ending in a slash, since the paths are appended with no separator of their own. This needs a new import in this file. A test should pin down that both requests reach the configured base with the same path and parameters as before.